When a lookup window such as the job list, incoming delivery notes or employee registry is opened from the timesheet screen but closes itself while being built, the timesheet still wires itself to it and opens it. The timesheet should then just stay as it is and continue working normally.

Right now MyRapportino creates a MyCommesse, MyDDTIn or MyAnagDipendenti and straight away sets chiamante (plus row_chiamante for employees), calls apri and raises the matching f_*_open flag. If the child frame closes itself in its constructor, which probably happens on a load failure or a refused access, we hand a dead frame to apri. The flag then stays true with no window to reset it, so the user can't reopen that lookup. The fix is to ask oggetto.isClosed() right after the constructor and return before touching chiamante, apri or the flag.

I'd rather check here than change the child classes, because the caller is where the flag is set. In the DDT path ferma_editing() still runs before the check, and that seems fine. I should still look whether other callers of these frames need the same guard. A test should cover a child closed during construction: the flag stays false, apri isn't called, and a second attempt is still allowed.